A cookbook owner can see and remove collaborators, and can share an invite link, but cannot look people up and invite them from inside the app. We want a collaborator search. Typing a name or handle lists the users the owner may invite, page by page. With nothing typed, it suggests the people the owner follows. Tapping invite sends the invitation, marks that person as invited, and confirms it. If the server refuses the invitation, the owner is told that instead. Today inviting depends entirely on passing links around, which is clumsy for people the owner already knows.

The cookbook repository already wraps follower and collaborator listing, as well as adding and removing collaborators, over `CookbookApi`. Its listings return an `Extra`-wrapped page through `offsetPaginationExtraMapper`, with `PER_PAGE` as the page size. Nothing yet reaches the server's candidate search or its invitation endpoint. The API interface gains `getCollaboratorCandidates`, which takes a query, page and per_page and returns a `UsersResultDTO`. It also gains `inviteCollaboratorCandidate`, which takes a request body. The repository is the layer the new view model talks to, so it needs two matching calls.

For the listing, I map each DTO user to a domain user and wrap it in `CookbookCollaboratorCandidate` with `isInvited` false. The server response probably carries no invited flag, and the view model overlays invited state from its own set of user ids. The result then goes through `toOffsetPaginationExtra`, so `NetworkPager.pagingWithIntExtraFetcher` can page it the same way as the other lists. The existing member mapping (`toMembers`) shapes data differently, so I inject `UserMapper2` for the user conversion instead of bending that. That adds a constructor parameter, and the DI wiring for `CookbookRepository` must supply it. That module still needs a look.

The invitation body takes an Int user id, but `UserId.value` is a Long, so I convert with `toInt()`. That would truncate ids above the Int range, which I should confirm the API contract never hands out. I pass an empty query straight through, because the server treats it as "those he follows". The view model trims the query first. Tests should pin down the following. Candidates map to users with `isInvited` false. The page extra passes through to the offset extra mapper. `PER_PAGE` is the per_page sent. The invitation posts a body carrying the given user id. A failing call surfaces as an exception, so the view model's failure message can show.